The rank list adapter spells out fully qualified and outer-class-qualified type names even though the types are already in scope, which makes the class harder to read. Simplify these references to the short names, with no change in how the list behaves.

The adapter extends NormalListAdapter parameterised with com.torsania.music.model.Rank, yet its constructor already takes List<Rank>, so the short name Rank must already resolve to the same type. Likewise, the holder field and the cast on convertView.getTag() use OnlineRankAdapter.ViewHolder from inside OnlineRankAdapter itself, where plain ViewHolder refers to the same nested class. The long forms add nothing and make the declarations noisy. I'm only changing the spelling in three places: the superclass type argument, the field declaration and the cast. The compiled types stay the same.

The comment notes that recycled rows keep old song texts when a rank has fewer than three songs. That is a real issue, but it is a separate fix, and I'm keeping this change to names only. No test is needed beyond confirming that the code still compiles and the list renders as before.